Service endpoint URLs, together with the app id query parameter, are hard-coded as string literals in each activity, fragment and service that calls the backend. Switching hosts or changing an endpoint means editing many places and risks them drifting apart. Endpoint definitions should live in one place that every caller shares.

In MyvipConsumeRecordActivity, the consume-record request builds its GET URL inline. The string is the full GetConsumeRecord address, then "?", then the app_id, then "&access_token=", the user token, the phone number and "&count=0". Other callers copy the same approach with slightly different hosts, so the endpoint literal and the app_id prefix are repeated across the ecare calls. I am pointing this call at a shared constant in the common Action class, GET_CONSUME_RECORD. That constant has to carry the path, the "?" and the app_id. This call site then only appends from "&access_token=" onward, which matches how GET_PACKAGE_ORDERINFO is used elsewhere.

I am not handing out just a base host for callers to concatenate with a path, because that would still spread the app_id handling across every file. The edge case is the query string: if the constant leaves out the "?app_id=..." part, the request is malformed. A test should check that the final URL is well formed, with exactly one "?" and app_id present once, and that the token, phone and count values are still appended.